Popup menu action icons are drawn by replacing the circle icon view's background with the raw drawable. They should render the way the circle icon view normally shows its image, so menu icons look consistent with the rest of the app and keep the circle styling.

Right now PopupMenuView, for each action with a nonzero imageId, loads the drawable through ContextCompat.getDrawable and assigns it straight to itemView.circleIconView.background. That bypasses whatever the circle icon view does itself. It probably wipes out its own circular background and sizing or tinting, and the icon ends up stretched across the whole view instead of sitting inside the circle. The fix is to hand the resource id to the view's own updateView(imageId) and let it decide how to present the icon. Building the drawable here and setting it some other way would just duplicate the view's logic.

With that, ContextCompat is no longer used in this file, so its import goes. The imageId != 0 guard stays, so actions without an image still leave the view untouched. I still need to check that updateView accepts a drawable resource id and behaves sensibly when the view is reused. A test or screenshot check should confirm that an action with an image shows it inside the circle, and that the background stays intact.